The home sub-tab rows show their text flag only when textFlagUseYn is a case-insensitive "true". The server also sends "Y" for this flag, and today those tabs hide the flag that should appear. Tabs flagged "Y" should show their flag text, and existing "true" values should keep working.

In this row view, isVisible comes from java.lang.Boolean.parseBoolean on subHomeMenu?.textFlagUseYn, defaulting to "false" when the value is missing. parseBoolean is true only for "true" in any letter case, so a "Y" value hides the flag. The field is named like a Y/N flag, so "Y" is clearly a value it should accept. I want to accept "Y" without dropping the existing "true" handling, because some data probably still sends "true". I add an exact comparison to "Y" and OR it with the current parseBoolean check. I leave the rest of the logic alone. A lowercase "y" stays hidden, and null stays false. I also update the comment above it.

The same parsing exists in the Java HomeTabScrollRowView and in the other SubHomeTabScrollRowView. Both need the same rule so every tab row treats the flag alike. A test should show the flag for "Y", "true" and "TRUE", and hide it for null, "N", "false" and "y".